The download request sets its notification visibility with bare numbers 1 and 2, explained only by a trailing comment. This is hard to read and can go wrong without anyone noticing. The visibility choice should refer to the platform's named meanings directly, with download behaviour unchanged.

Right now the Downloader builds a DownloadManager.Request and passes `showNotification ? 1 : 2` to setNotificationVisibility. A trailing comment says these stand for VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN. The comment is the only link between the numbers and their meaning. If someone edits one and not the other, or misreads which value hides the notification, nothing catches it. The platform already exposes both values as named constants on DownloadManager.Request, so I'll reference DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN directly and drop the comment.

I don't want a local constant or a helper, since that would just copy what the framework already provides. Behaviour should stay identical: the same two branches with the same values. One thing still needs a look: VISIBILITY_HIDDEN may need extra permission handling, and that's true today too. A test, if any, would check that the request's visibility is the completed-notify value when showNotification is true and the hidden value when it is false.